The settings screen's view interface and its implementation use method names that don't match what the methods do. showUpdateDialog opens the SD card screen. hideSpinner opens users. showSuccess opens connection status. showTitle opens a URL. showRetry hides progress. There are about twenty of these. Anyone reading the presenter or the click handlers in the generated bindings is misled about what a tap or a callback actually does. This makes bugs easy to introduce and hard to review. Each method should be named after the behaviour it performs, with no change to what happens at runtime.

The settings view implements SettingsScreen, and many of its methods carry names unrelated to their bodies. showUpdateDialog, hideSpinner and showDeviceName each check offlineMode.isOffline() and presenter.isLoggedIn(), then start MonumentScreenActivity with "sd_cards", "users" or "volumes". showRemoteAccessBusy launches DiagnosticActivity. showMigrationError builds an HdmiResolutionDialog. showBackupPrompt shows a SlideshowDialog. showLoading builds the factory reset alert. showSetupComplete handles PIN reset. showWarning and showCancel show the diagnostic error and diagnostic sent alerts. showTitle takes a string and passes it to openUrl. Even the comment in the SD card method points readers at "hideSpinner and showDeviceName" as the sibling offline-mode methods, which is confusing in itself.

Nothing is functionally broken. The cost is comprehension. In the presenter, the diagnostics share callback calls showWarning on error, showRetry on cleanup and showCancel on success. Those read like retry and cancel UI, but they really show an error alert, hide progress and show a confirmation. The click handlers in the bindings have the same problem, for example a tap calling showBackupPrompt when it opens slideshow settings.

I'll rename each method to match its body. The names become showSdCards, showUsers, showStorage, showDiagnostics, hideProgress, openUrl, showHdmiResolution, showPinResetConfirm, showSlideshowSettings, showDiagnosticsError and showDiagnosticsSent. The rest are showConnectionStatus, showFactoryResetConfirm, showNetworkMount, showDuplicateInfo, showImportSessions and showShareList. showTitle's parameter becomes url so the signature says what it carries. I'll also update the comment so it refers to showUsers and showStorage.

One alternative is to leave the interface alone and add clarifying comments. Another is to add well-named methods that delegate to the old ones. Both keep the misleading names at the call sites, which is where people actually read them, so a straight rename is cleaner.

Bodies stay untouched, including the HdmiResolutionDialog comment about the presenter being set later, in onViewCreated. showNetworkError currently delegates to showSuccess, so it must now call showConnectionStatus. It still opens ConnectionStatusActivity.

The rename has to happen in lockstep with the SettingsScreen interface and every caller. Known callers are the presenter's diagnostics callback, SettingsBinding, SwitchItemBinding, SettingsItemBinding, SettingsRowsBinding (for openUrl with the troubleshooting link and for showDiagnostics) and CoverRowBinding. The generated-style bindings matter most. If any one of them keeps an old name, compilation fails rather than silently misrouting, which is a useful safety net. Other implementers of SettingsScreen or other callers may exist, probably including tests and mocks, so I'll search the project for each old name before finishing.

The risk in a mass rename is swapping two targets. For example, showConnectionStatus must be wired where showSuccess was, and that is not the same as showDiagnosticsSent. Tests should check that each click id in the bindings invokes the method with the right behaviour. They should check that the presenter's onError, onCleanup and onSuccess map to showDiagnosticsError, hideProgress and showDiagnosticsSent. They should also check that showNetworkError still ends up in the connection status screen. The offline and logged-in branches of showSdCards, showUsers and showStorage should still start the same screen keys.